The example in the permission library, which walks through an activity and then a support Fragment asking for two permissions, carries its own activity and fragment classes. It also has its own helper that plays the system's answer. All of this copies what the library's test already does. The two copies can drift apart, so the example may stop matching the behaviour the tests check. The example should reuse the test's host activity, host fragment and system-answer step so that both run the same flow.

Today the test class keeps `systemAnswers(int result)` as a private instance method. It reads the test's own `host` field, takes the permissions from the last requested permission on that activity's shadow, and builds a results array filled with the given result. Because it is private and tied to the instance, nothing outside the test can use it. That is why the example has its own `AppActivity`, `AppFragment` and `answer` helper, all of which repeat the forwarding to `PermissionsManager.onRequestPermissionsResult` and the answering step.

I make `systemAnswers` public and static, and it takes the activity as a parameter instead of reading the field. I change the three callers in the test to pass `host`, and their behaviour stays the same. I prefer this to a new shared utility class: the test already owns the host types the example will use, `Host` and `HostFragment`, so keeping the helper next to them keeps the OS side of the flow in one place. The method still reads the activity's last requested permission. In the fragment case, the example and test pass the parent activity, on the assumption that the fragment's request goes through it, which is probably true but worth checking.

The example has to change with this. It imports `PermissionsManagerTest`, builds `PermissionsManagerTest.Host`, adds a `HostFragment`, and calls `PermissionsManagerTest.systemAnswers(activity, PackageManager.PERMISSION_DENIED)`. I also need to confirm that `Host` and `HostFragment` are visible outside the test. The existing assertions already cover the behaviour, so the test run should show that the refactor changes nothing.